Opening a workbench menu entry, and picking a filter value from a list screen's dropdown, are steps nearly every app-level test needs. Today the only way to open a menu entry is a private view-walking helper inside the device tests. The new workbench and message suites need the same step, so they would have to copy it. Picking a filter also takes two separate calls per filter in every test. I want both steps to be shared driver actions that any suite can use, so the tests read like the user's own words and stay consistent.

Right now the device tests carry their own `openMenuEntry`. It waits until `tappable` finds a view showing the entry's name on the decor view, then calls `AppDriver.pause()`, then `performClick`s it and idles. `tappable` walks the tree depth-first and skips any view that is not VISIBLE. When it finds a `TextView` whose text equals the name, it climbs the parents to the first clickable one. After that, each test calls `app.next(DeviceManageActivity.class)` itself. Filtering works the same piecemeal way: `clickText` on the filter label, then `clickInWindow` on the option, repeated for area, estate, device type and state.

The cause is simply where the code lives. The helper is package-level static in one test class. The workbench suite now needs to open "清运轨迹" and land on `ClearanceTrackActivity`, and other suites will need the same. Copying the walker into each one would let the copies drift. So I'm moving "tap this menu entry and follow into the expected screen" into `AppDriver` as `openMenu(name, expectedClass)`. "Open this dropdown and pick this option" becomes `choose(label, option)`. Both tests here then shrink to one line per user action. I'm deliberately putting the screen class into `openMenu`. Every caller followed the tap with `next` anyway, and tying them together means a test can't forget which screen it expects.

The explicit `pause()` before the tap was there to let the workbench settle. The driver is also gaining a way to make a tap wait until the answers to earlier requests have reached the screen. So the shared version probably doesn't need a blind pause, but I still need to check how it behaves against the menu's own loading. The walker's behaviour has to carry over into `AppDriver`. It must skip invisible views, climb to the clickable ancestor, and take the first match in traversal order. The old comment notes that a group title can share the entry's name, and the climb to a clickable parent is what lands the tap on the entry rather than the title. I'll keep that.

With the helper gone, the `View`, `ViewGroup` and `TextView` imports in this test are no longer used and should go. `Activity` is still imported here. Whatever other suites might have referenced `openMenuEntry` from this package needs a look as well.

The tests should pin down the same outcomes as before. The area filter hides "香蜜湖兑换机". The estate filter hides "科技园智能垃圾桶" but keeps "海岸城回收机". The device-type and state filters narrow the list further. The last `list_product` request still carries areaId "440305" and estateId "101". Load-more still asks for pageNo "2" after opening the menu the new way.